The account layer's session state and server calls no longer line up with what the rest of the app now uses. Sessions that are not logged in all collapse into one "logged out" value, so screens cannot tell a no-tracking session from an empty one. A freshly logged-in session has no profile until the network fetch returns. Several account actions (Google sign-in, logout, deletion, the account page) call endpoints by names that no longer match the API contract. AuthRepository should report each session kind separately, always carry a usable profile once logged in, and reach the correct endpoint for each action.

Today `sessionState` combines `sessionManager.stateFlow` with `userState` and maps only two cases. A `HealthyState` becomes `AuthState.LoggedIn(userId, user)` and everything else becomes `AuthState.LoggedOut`, with `AuthState.Unknown` as the seed. The same `HealthyState` check gates the startup refresh in `init`, and `refreshSession` uses it to decide whether a fetched profile still belongs to the current user. The session side now exposes `LoggedIn`, `NoTrackPayload` and `EmptyPayload` instead, and other collectors such as the reminder collector already key on `LoggedIn`. So this repository is the part still speaking the old vocabulary.

I want the mapping to keep every session kind distinct. `LoggedIn` becomes `LoggedInState`, `NoTrackPayload` becomes `NoTrackState`, `EmptyPayload` becomes `EmptyState`, and anything unrecognised becomes `UnknownState`, which is also the `stateIn` seed. I prefer this over keeping a single logged-out bucket, because consumers need to react differently to a no-tracking session and an empty one, and an `else` branch that silently folds them together is where that distinction gets lost.

`LoggedInState` holds a profile rather than a bare userId, and `userState` is null until `refreshSession` or a login fills it. For that window I build a placeholder from `UserProfile.placeholder` with the session's userId and the display name "星禾用户". The copy goes through an unusual defaults-mask call whose form is unclear, so I need to confirm that the userId really lands in the profile's userId slot. This matters for `finishLogin`. It now waits on `it is LoggedInState && it.profile.userId == result.tokens.userId`. With the placeholder in place, that wait completes as soon as the tokens are saved, even if `userState` has not been set yet. If the placeholder carried the wrong id, login would hang.

The API calls have to follow the current interface, and some of the new names read oddly, so I go by the endpoint each method documents:
- Google sign-in calls `loginWithGoogle`, which is auth/login/google.
- Logout calls `deleteAccount`, which is documented as auth/logout and returns `Result<Unit>`.
- Google-confirmed deletion calls `loginWithToken`, which is user/deletion/request with a Google id token. Its `AccountDeletionInfo` result still feeds the `res.deleted` check.
- `fetchAccountPage` now returns `Result<ReauthNonceInfo>`, because that is what `fetchAccountInfo` yields.

Callers of `fetchAccountPage` probably need a look for that type change. The nonce step before Google sign-in already uses `getDeletionStatus`, which is auth/google/nonce, so it stays.

Other places that may still need attention are anything that pattern-matches on `AuthState.LoggedIn`, `LoggedOut` or `Unknown`, or reads `.userId` straight off the logged-in state. Those now have to use `LoggedInState.profile.userId` and the new state objects. The startup refresh keeps its existing semantics: it runs only if the session is already `LoggedIn` when the coroutine runs. The same-user guard in `refreshSession` keeps working on `LoggedIn.tokens.userId`.

Tests should check several things:
- Each session payload maps to its own state, and the initial value is `UnknownState`.
- A `LoggedIn` session with null `userState` yields a placeholder profile carrying the session's userId.
- `finishLogin` returns right after `saveTokens` without waiting for a profile fetch.
- `logout`, Google sign-in and Google deletion each hit the intended endpoint method.
- A refresh that finishes after an account switch leaves `userState` untouched.